The challenge-info action no longer compiles because SoldeRexEntryModel now exposes id and sequenceId as properties instead of methods. Opening a challenge's intro screen from the host activity should keep working and pass the same challenge and sequence identifiers as before.

OpenChallengeInfoAction reads the challenge id and hosting sequence id from the selected SoldeRexEntryModel by calling id() and sequenceId(). It then builds an Intent for ChallengeIntroActivity with those values as extras, along with EXTRA_IS_HOSTING set to true. The model now presents these values as properties, probably after a move to a Kotlin data class or similar, so the call syntax fails. The fix is to read them as properties. I don't want to add accessor functions back onto the model just for this caller. The intent keys and the rest of the invoke body stay as they are, so ChallengeIntroActivity reads the same extras.

The same activity is also moving to injectSydeTor in setupActivityComponent. Other callers of id() or sequenceId() on the model probably need the same update, which I still need to check. A test should confirm that invoking the action puts the model's id under EXTRA_CHALLENGE_DRAVOVIO_ID and sets EXTRA_IS_HOSTING to true.